Terminating a notification silently reports success when something goes wrong. Today, if the terminate operation hits a ServiceException other than "not found", or any other unexpected exception, the error is only traced and the caller still gets an empty TerminateNotificationResponse. Clients cannot tell that the termination failed. Other ServiceExceptions should come back to the caller as a notification service fault that keeps the original message id, text and variables. Unexpected exceptions should come back as a generic service fault and raise the SOAM0019 alarm.

Right now the terminate path has two catch blocks. The ServiceException handler checks for message id SVC0002, raises the SOAM0020 alarm and throws NotificationNotFoundFault. Any other id falls out of the catch without doing anything. The generic Exception handler only calls trace with the message. In both cases control reaches the trailing return of a new TerminateNotificationResponse, so a failure looks identical to success on the wire. The comments even document this behaviour, so it is a deliberate gap that has to close.

For the non-SVC0002 case I'll wrap the ServiceException in NotificationServiceFaultWithServiceExceptionRootCause. That means copying messageId, text and variables into the pxcommon ServiceException bean that the fault carries. The fully qualified name is needed because the unqualified ServiceException in this class is a different type. For the catch-all, I'll use createServiceException with "SVC0001" and "SOAM0019" to build a standard service error, call faultAlarm("SOAM0019", service, mdsContext) just as the not-found path raises its alarm, and throw the same fault type. Reusing one fault type for both keeps the failure contract to a single shape instead of inventing a new one. I should check that the method signature already declares this fault, or add it. The comments at the catch and at the return need rewording so they no longer promise that every path returns.

One edge case: the fault thrown from the first catch won't be caught by the later Exception catch, because sibling catch clauses don't catch each other's throws. The finally block still calls exiting. Tests should pin down three things. SVC0002 still yields NotificationNotFoundFault. Another id yields the service fault with the same id, text and variables. A runtime exception yields an SVC0001 fault with variable SOAM0019 and raises the alarm.